Resource references in the playlist fragments and adapters are written as bare integers such as 2130903100, not as named R constants. Nobody can tell which layout, plural or string is meant, and the values break silently whenever resources are renumbered. Each reference should use its named resource constant.

In MyPlaylistListFragment, getLayoutId and getHeaderLayoutId return literal integers. The count text passes another literal to MwUtils.separateNumber when count is above zero. These literals match today's generated IDs for fragment_my_playlists, header_my_playlists_old and the playlists plural, so behaviour is correct only by coincidence. Any added or removed resource can shift the numbers and point these calls at the wrong thing without a compile error. Replacing each literal with its R.layout or R.plurals constant keeps behaviour identical and lets the compiler catch missing resources.

The same literal pattern appears elsewhere. DynamicLoadPlaylistListFragment reuses the plural ID in setTotalCount, and the track and playlist adapters pass raw IDs for layouts, dims, attrs, menus and strings. Those files need the same treatment so the shared IDs stay consistent. The else branch that clears the text for zero or fewer stays unchanged.

There is one edge case. PlaylistAdapterNew uses layout IDs as switch case labels. That probably still compiles only if R fields are final, as in an app module, so it is worth checking. A test should confirm the fragment inflates the expected layout and header, and that the count reads correctly as a plural.